When consultation attachments are already cached, refreshing the consultation info never updates the stored attachment list. New, changed or removed entries from the server's reMedias are ignored, so users see a stale list. The refreshed list should replace the cached one, while keeping the local paths of files already downloaded so they are not fetched again.

Right now, when consultationInfo.getAttachments() is non-empty, the code calls parseAttachments on reMedias and builds a temporary list. It then matches that list against the cached attachments by id, copies each old local path onto the matching new entry, and calls updateLocalPath for it. The parsed list itself is never stored on consultationInfo. So the cached attachments stay as they were, apart from local-path writes for matched ids. Entries added on the server never show up, and entries removed there stay. Only the branch with nothing cached stores the raw array.

I plan to snapshot the cached attachments into a new ArrayList first, call setAttachments with the reMedias array, and then run the same id match from the snapshot onto the freshly stored attachments. The copy is needed because setAttachments probably replaces or clears the backing collection, and iterating the original would then be wrong. I still need to check whether setAttachments handles a null array from optJSONArray. A test should cover three cases: an added attachment appears, a removed one disappears, and a matched id keeps its old local path.